Layout params across the view code are built with bare numeric sizes like -1 and -2, so a reader has to remember, or rely on comments, that these mean match-parent and wrap-content. The sizes should read as their named meanings, with no change to how any view is laid out.

In ChatActionHandler, each chat button gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is dpToPx(40). Every button except the last also gets an 8dp bottom margin. The -1 is MATCH_PARENT, but nothing at that call says so. The same pattern shows up in BetCardBinder, ChestView, ComponentFactory2, SelectableChip and several Kotlin classes. Some of those places carry comments that exist only to decode the literal, for example "The value -1 is MATCH_PARENT".

I'll replace the literals with the named constants on the params class actually being constructed: LinearLayout.LayoutParams.MATCH_PARENT here, FrameLayout or ViewGroup constants elsewhere. The values are the same, so behaviour doesn't change. Sizes that are computed pixel values, like dpToPx(40), shimmerHeight or dimensionPixelSize, stay as they are. Because nothing behaves differently, no new test is needed. The check is that the existing layouts render the same. The comments that now just repeat the constant names probably deserve a later tidy-up.